The end-date picker on this screen accepts any date, including one on or before the selected start date, which leaves an invalid date range. A pick where the end does not come after the start should be rejected, and the previous end date should be kept.

Right now onEndDatePicked copies year, month and day from the picked calendar into endYear, endMonth and endDay and calls updateEndDate, with no comparison against startYear, startMonth and startDay. Nothing stops a range whose end comes first or equals the start. I snapshot the old end fields before overwriting them, then compare both dates with DateUtil.parseTime using the "yyyy-MM-dd" pattern on the concatenated fields. If the start is greater than or equal to the end, I restore the saved values. Equal dates count as invalid, so a same-day range is refused too.

Two things still need a look. The fields are built without zero padding, so month and day can be single digits; I'm relying on parseTime accepting that, and I should check it. Also, the method's comment says the check comes before the label and list update, but updateEndDate runs before my comparison, so I need to confirm what the label shows after a revert. A test should pick an end equal to the start and one before it and expect the old end fields back, and pick a later date and expect it kept.